The activities' onTaskCompleted callbacks use the opaque parameter names `s` and `what` for the server response and the request code. This makes the login handler and its siblings harder to read and maintain. Give them descriptive names with no change in behaviour.

In LoginActivity, onTaskCompleted(String s, int what) switches on `what` to find the service code. In the LOGIN case it removes the progress dialog. It then checks `s` with ParsingController.isSucess and parses it with parseLogin into an Employee, which is stored through DBAdapter and PreferenceHelper. Nothing is wrong functionally. The names just hide what the values are: a raw server response string and the request code matched against Const.SERVICE_CODE. I'll rename them to `response` and `requestCode` and update every use inside the method.

This should be consistent across the app, not just here. The same callback appears in MAsterDetailsActivity and LeaveReqeustActivity, so they get the same rename. Parameter names are not part of the override contract, so renaming them here does not need a matching change in the declaring interface, though it is worth a look for consistency. It is a pure rename, so a test only needs to confirm that the login flow still stores the employee and preferences as before.